The language settings screen logs its screen view through the old analytics tracker. That tracker now lives in a different package and uses a renamed screen-logging method, so this code points at the wrong class. The "Settings. Language" view should keep being recorded through the current tracker.

Right now, when `LanguageSettingsCoroutine` resumes, it takes the activity's lazily held `analyticsTracker` and calls `logScreen(activity, "Settings. Language")` on the `AnalyticsTracker` type from the `analytics` package. The tracker has moved to `app.analytics2`, and its screen-logging entry point is `logScreenView`. That method builds a bundle with `screen_name` and `screen_class` and logs a `screen_view` event, which now goes through `logEvent`. So the fix is to change the import and call `logScreenView` with the same activity and the same screen name. The lazy lookup and the cast stay as they are.

I keep the exact string "Settings. Language" so existing dashboards keep matching. I could add a compatibility shim under the old name, but that would spread two names for one thing. Other screens that still call `logScreen` probably need the same update, and I still need to check them. A test should check that resuming this coroutine produces one `screen_view` event with `screen_name` set to "Settings. Language" and returns `Unit`.